Paging and loader code is hard to follow because many types and calls have unclear names, such as single-letter Rx types and operators. The callback type that page-load settings hold also needs a name that matches its role. Readable names make this code easier to maintain without changing how paging behaves.

PageLoadConfig holds a pageSize and a listener typed as ListLoadCallback, and its constructor takes both. The callback interface is being renamed to PagedResultHandler so that it says it handles paged results. So this class needs its import, the field type and the constructor parameter updated. I keep the field name `listener` and the constructor shape as they are, so callers that build a PageLoadConfig with a page size and a handler instance still look the same. Nothing about how pageSize is stored changes, and the type parameters T and K are untouched.

The same clean-up runs through the pagers. Unclear Rx names become Observable, Single and CompositeDisposable, and the one-letter operators become doOnNext, doOnSuccess and map. Every implementer and reference of the old callback still needs a look so it moves to the new name. The build compiling is the main check. A paging test should confirm that results still reach the listener unchanged.